The playback fragment is out of step with the presenter and control views it drives. Their method names have been reworked, and sibling screens (cloud playback, file play, the landscape playback bar) already call the new names. This fragment still uses the old ones for the date bar, the portrait and center controls, page tips, window refresh, fisheye exit, seeking, record-type colouring and the record button. The playback screen should build against the current API again and keep its present behaviour: same date reset, close-button locking, page tips, speed and play-state updates, seeking and recording from the current window.

Right now the fragment reaches into the presenter and views by names that no longer match them. In initDateControl it calls resetDate and resetRecordType on the date control view before firing the first updatePlaybackInfo for today with record type -1. When the source cannot close windows, it calls disableCloseButton on all three bars. Page tips come from getCurrentPage and getTotalPages. A refresh click goes to refreshWindow, and fisheye is left through exitFisheye. Surface state 1001 is guarded by isWindowActive. The center control gets updateSpeedButton and setPlayState, and the portrait bottom bar gets setAudioState. Progress taps go to seekToProgress, the fill colour switch reads getRecordTypes, setPlaybackEnabled calls setDateEnabled, and the record button calls a no-argument toggleRecord.

The cause is not a logic fault in this file. The collaborators have been renamed, and their signatures in places, and this fragment was never brought along. The other fragments are being moved over at the same time. Cloud playback and the landscape bar now record through startRecord(PlayConstantHelper.invalidValue), and file play refreshes through closeWindow. So I match this fragment to those names rather than keep old aliases alive in the presenter. Aliases would leave two names for one action, and the siblings have already picked one.

The split between views matters. Only the center control, the portrait bottom control and the date control change names. landBottomControlView keeps updateSpeedButton, setPlayState, setAudioState and disableCloseButton. That is why refreshSpeedButtons, setPlaybackProgress and refreshRecordControls end up calling different method names on the center or portrait bottom view and the land view for the same update. I must not "tidy" the land calls into the new names. On the portrait bar the close-button call becomes lockControls. I should check that it covers what disableCloseButton did and does not lock more than the close button for push, door and parameterless sources.

Some mappings need care because the new names do not obviously say what they return. Page tips now read getWindowCount() + 1 as the current page and getAudioWindow() as the total. In the 1001 handler the guard becomes isRecording(index). These names are unclear to me, so I should open the presenter and confirm they give the current page index, the page total, and the "window still active" condition the comments describe. If they do not, the page text or the stop-on-1001 path will behave differently. setNextEnabled on the date view also needs a look to confirm it gates the same controls that setDateEnabled did.

Seeking changes shape. seekPlayback takes a long plus a boolean, so the float progress from the DateSeekBar is cast with (long), which drops any fractional part, and true is passed as the second argument. I should confirm the progress value is already in whole units the presenter expects, and what that flag means. Recording now passes invalidValue to target the current window, the same as the landscape bar. The record-type switch keeps its cases and only reads getPlaybackTypes instead, so the colours for 0, 2/4/5 and -1 stay as they are.

For tests, I want the first updatePlaybackInfo after init to still use today and type -1. Close controls should lock only when !isPreviewNav or emptyPbParam holds. The page tips text should match the expected current and total pages in port and land. A refresh click should reach closeWindow for that index. A progress tap should seek to the truncated position with tracking cleared immediately. The record button should start recording on the current window. Speed and play-state updates should reach both the center and land controls.